The discover view model property on InfinityFeedsView is misspelled as `discoverViewMidel`, unlike its sibling properties. The typo makes the class harder to read and search. Any caller reaching this public property has to use the wrong spelling. It should be named correctly, with the feed's behaviour unchanged.

InfinityFeedsView keeps one nullable, public view model property per feed type: myViewModel, foryouViewModel, followerViewModel, otherViewModel, and the discover one spelled `discoverViewMidel`. The misspelled property is assigned in the FeedType.DISCOVER branch, where a ViewModelProvider with a custom factory builds a DiscoverViewModel. It is read again in the DISCOVER branch of the refresh path, which invalidates the data source behind dataSourceFactory?.sourceLiveData. I am renaming it to `discoverViewModel`. I rename it rather than adding a correctly spelled alias, because an alias would leave two names for one thing. The behaviour stays identical: the same creation, the same null-safe invalidate chain.

Inside the class, the declaration, the assignment and the refresh read all have to change together. The property is public, though, so other code may use the old name. I need to search the project for `discoverViewMidel` and update any hits, or the build breaks. Kotlin synthetic or data-binding access is worth a look too. A compile after the rename is the real check. A light test could confirm that a DISCOVER feed still creates its view model and that refresh still invalidates its source.